Across the codebase, string checks (scheme comparison, blank tests, prefix tests, replacements) go through an opaquely named helper class, `q_2`, with cryptic method names and filler arguments. Readers can't tell what is being checked. Calls should use the standard Kotlin string functions directly, so each intent is obvious at the call site.

In `UrlValidator.isValidUrl`, a non-empty `str` is parsed with `Uri.parse`. Its scheme, or null, is passed with `str2` to `q_2.u(..., false, 2, null)`. Only when that returns false does `valid` come from `URLUtil.isValidUrl(str)`. The name `q_2.u` says nothing. From the trailing `false, 2, null` and the other call sites, it is probably the null-tolerant equals with an `ignoreCase` flag plus a default-argument mask. So I'll call `StringsKt.equals(scheme, str2, false)` directly. That keeps case-sensitive comparison and the same null handling, since a null scheme and a non-null `str2` still come out unequal. The only other choice is to rename `q_2`, but the standard-library functions already exist.

The same swap covers the other call sites. `q_2.B` becomes `replace`, `q_2.D` becomes `startsWith`, `q_2.v` becomes `isBlank`, and `q_2.o`/`p` become `capitalize`. The related comments change with them. Any `q_2` import left behind still needs a look. A test should pin down that a matching scheme skips `URLUtil`, that case differences do not match, and that a null scheme goes to the stricter check.